The banned-user row click handler casts the delegate's listener to a type with an unclear, meaningless name, `c_2`, and its doc comment repeats that name. It should use the project's readable item-click listener type, so that readers can tell what the unblock icon calls into.

Right now `UserItemClickListener` does one of two things. For kind 0 it opens `UserDetailActivity` with the user's jid and "live_ban_list". Otherwise it casts `owner.listener` to `c_2` and calls `onItemClick(user)` when the listener is non-null. The name `c_2` says nothing about what this callback is. It probably serves the same role as the project's `ItemClickListener` in `com.game.cutemeet.ui.widgets`, so I switch the cast and the import to that type and fix the class comment to match.

Behaviour should stay the same: the null check and the kind-0 branch are untouched. The real risk is the cast. Whatever the ban-list screen assigns to `CoinItemDelegate.listener` has to implement `ItemClickListener`, or the unblock tap throws a ClassCastException. I still need to check that assignment site and any other users of `c_2`, since related files are being renamed in the same pass. A test should pin down that tapping the unblock icon passes the same `UserInfo` to the listener, and that a null listener is a no-op.